The tab pager adapter has misspelled names that make it awkward to read and use. Its public accessor for the current tab position is spelled with three r's, so callers have to type the typo. The private helper that removes every tab fragment is also misspelled, and the comments that refer to it repeat the mistake. I'd like the names spelled correctly and the small helper bodies tidied. How tabs are added, cleared and removed should not change at all.

The adapter keeps its own reference to the child fragment manager so that the helper called from clearTab can remove the fragments the pager added. That helper, destoryAllItem, opens a transaction, calls getItem for each index of mTabs, removes each fragment, and commits with commitNow. Exceptions are only printed, and clearTab then empties mTabs. The public getter getCurrrentPosition returns mCurPosition. None of this is broken. The problem is the spelling in both names and in the two comments that mention the helper. The local mCurTransaction also reads like a field, which is misleading.

I rename the helper to destroyAllItems and the getter to getCurrentPosition, and I fix both comments. I also rename the local to transaction and pass getItem(i) straight to remove. In the two addTab overloads, I add the new TabInfo straight to mTabs instead of going through a temporary. All of this keeps behaviour the same. getItem is still called once per tab in index order, so it still creates any missing fragment and still leaves mCurPosition on the last tab, as the comment says. The transaction is still committed synchronously. I am not keeping a deprecated alias for the old getter name, because a misspelled alias would keep the typo alive.

The getter is public, so renaming it breaks any caller. I need to search the project for getCurrrentPosition and update every use. If there are none, the rename is free. The helper is private, so clearTab is its only caller. Nothing new needs testing. An existing or simple test should confirm that clearTab still removes the added fragments and empties the tab list, and that getCurrentPosition returns the same value the old getter did.